The account-management SDK we depend on has renamed most of its public methods and reordered some parameters, so our account wrapper no longer matches it. Every static entry point (login, registration, SMS codes, nickname queries, goods and payment calls) still calls the old names and breaks. The wrapper's own public method names and parameters must stay exactly as they are, because game code calls them by those names. It only needs to reach the matching operations on the SDK's current interface again, with each argument in the position that interface now expects.

Right now the wrapper is a thin static facade. The constructor builds an AccountCallbackAdapter, gets the SdkManager singleton from the application context, initialises it with APPID and 1, attaches the callback, and applies a server override only when `server` is non-null. Most other static methods, such as registerWithPhoneNumber, loginWithLoginName, getSMSCode, payOrder and selectPayMethod, forward their arguments to a SdkManager method with a similar name. The SdkManager surface has been renamed under us, so those names no longer line up, and the wrapper has to point at the current ones.

I will keep each public static signature in the wrapper untouched and change only the forwarding calls. The other option is to rename the wrapper methods to match the SDK. That would push the churn onto every caller, and game code calls these methods by name. Keeping the facade stable is the whole reason it exists. I also won't add compatibility shims inside SdkManager for the old names. That class is being reworked too, and its own delegation into aManager is moving at the same time. Shims would just double the surface.

Setup now goes through setOidMode(APPID, 1), setListener(loginCallback) and, still only for a non-null server, setTestMode(server). Several new signatures take their arguments in a different order, so reordering is the part most likely to go wrong. The three-argument registerWithPhoneNumber now passes phoneNumber, password, smsCode into registerByName. The nickname variant passes phoneNumber, password, smsCode, nickname. upgradeUnRegister passes loginName, gender, password, nickname. The two loginWithLoginName overloads collapse onto a single loginByName. The shorter overload supplies null for the login type, and the longer one passes loginType through. isPhoneNumberOccupied keeps its local boolean that becomes true when logintype is 0, and hands that on unchanged. payOrder and selectPayMethod still pass the stored mActivity_ as the second argument.

Many of the new SDK names read nothing like the operation the wrapper exposes. queryBindPhoneNumber lands on unbindAccount, clearRecentLoginNames on hasTempInfo, payOrder on startThirdPartyBind. Why the names are chosen this way is unclear to me, so I can't lean on them as a guide. For each wrapper method I have to check which SdkManager method now carries that operation, and confirm it against SdkManager itself and what it delegates to. Getting one wrong would still compile whenever the parameter types happen to fit. The worst spots are where the types line up by accident: the int-taking pair queryBindPhoneNumber(int) and querySSOTicket(int), and the boolean returns of clearRecentLoginNames and isCurrentLogined.

Some methods whose bodies I am not touching also need a look: autoLogin, getRecentLoginNames, queryLoginNameExist and the one around line 103. If they still call old SdkManager names, the build will show it. The native or script bridge that calls this facade should need nothing, since no public signature changes. AccountCallbackAdapter probably needs checking too, in case the listener interface renamed its callbacks along with everything else.

A test should mock SdkManager and call each static wrapper method. It should assert the exact SDK method hit and the argument order, especially for the reordered register, upgrade and login calls. It should check that the two-argument login passes null as the type, and that isPhoneNumberOccupied passes true only for logintype 0. It should also cover construction with and without a server, so that setTestMode runs only in the non-null case.